The verified-jobs test picks an AI report reading service by clicking the item layout through its binding. That skips what a user does. Nothing checks that the card showing "AI report reading" actually responds to a touch there. The test should select the service the way a person would, by touching its visible text, and still land on the confirmation screen.

Today the test calls performClick on types.binding.itemLayout in SelectReportInterpretationServiceTypeFragment. That fires the listener directly, so it passes even if the card's touch area, visibility or clickable flags are wrong. It already asserts that "AI report reading" is shown in the front window. The natural move is to touch that same word in that same window through FirstScreen.touch and assert that the touch landed. Reaching through a different binding field would keep the same blind spot. Other tests here are moving from binding clicks to touching things by their words, so this keeps them consistent.

One edge case is that the word may sit in a child TextView, not in the clickable layout itself. The touch has to reach the card's click handler through the view hierarchy. The touch helper probably handles that by dispatching real motion events at the text's position. The test should pin down two things: the touch returns true, and ConfirmReportInterpretationFragment then opens showing "Li Wei" and the service's name.